The toolbar's back-arrow image field is spelled with three r's, as mBackArrrowImg. This misspelling makes the code harder to search and read. It also stands out next to the other cleanup in the project: a dropped no-op call, redundant casts, an unused import and vague variable names. The field should have a correctly spelled name, and the toolbar should behave exactly as it does now.

ToolbarLayout keeps the back-arrow ImageView in a package-private field named mBackArrrowImg. The constructor sets it from R.id.imgArrowBack, and visibleBackArrowImg toggles it between VISIBLE and GONE depending on the flag. The misspelling has no functional effect, but it makes a grep for "BackArrow" miss the field, and it reads as a typo beside mBackToolbar. I'm renaming it to mBackArrowImg. I'm leaving the layout id and the public method visibleBackArrowImg alone, because both are already spelled correctly and other code may depend on them.

The field has no access modifier, so it is visible across the package. Before renaming, I need to search the package for any class that reads mBackArrrowImg directly. If one does, the build breaks unless that reference is renamed too, so the search has to cover the whole package, not just this class. Inside this class, the declaration, the findViewById assignment and both branches of visibleBackArrowImg all change together. No behavior changes. If a test exists, it only needs to confirm that visibleBackArrowImg(true) leaves the view VISIBLE and visibleBackArrowImg(false) leaves it GONE, and it should compile against the new name.